The payment-reconciliation call in the matched wallet transaction view holder chains its Rx operators through the single-letter names `a`, `b`, and so on. A reader can't tell which step binds to the fragment, which dismisses the loading indicator, which shows errors and which subscribes. The chain should read plainly, with the same behaviour and in the same style as the other fragments.

In createPayment I build a LoadingIndicator, then call viewModel.reconcile(txnWithOverride) and chain `.b(...)` with the indicator's dismiss action and `.a(...)` with the error displayer's action. I wrap all of that in `AndroidObservable.a(fragment, ...)` and call `.a(...)` again with MatchedWalletTxnAdapter$MatchedWalletTxnViewHolder$2. Since `a` means three different things here, the intent is hidden. From how the same chain is used elsewhere, these calls stand for bindFragment, finallyDo, doOnError and subscribe.

I'm renaming them in place to bindFragment, finallyDo, doOnError and subscribe, in the same order and with the same arguments. The fragment binding still wraps the whole reconcile chain, so the order of operators doesn't change. The other fragments (MailAuthFragment, PartnersFragment, PasswordResetFragment, LoginFragment) get the same rename, so the files stay consistent. A test should check that the indicator is dismissed on success and on error, that errors reach the error displayer, and that the `$2` observer still receives the result.